The room class no longer builds against its collaborators. `TrackSource` now lives in the capture package. The signaling client, the remote-peer class, the subscribe transport and the transport event callback interface have all had their methods renamed. The room still calls the old names everywhere, and it is package-private while code outside its package needs to reach it. I want the room brought back in line with these APIs, and made public, with no change to what it does. Joining, messaging, auth, reconnect sync, player bookkeeping and the listener callbacks to the app must behave exactly as before.

Today `RtcRoom` uses the older collaborator names throughout. It registers with `signalClient.subscribe` and tears down with `unsubscribe`. It uses `send` for fire-and-forget messages such as SEND_MESSAGE, MUTE_TRACKS and UNPUB_TRACKS, and `sendRequest` or `sendRequestWithTimeout` when a reply is expected through `onResponse`. On `RemotePeer` it calls `getTracks`, `addTracks`, `removeTracks`, `clearTracks`, `updateMuteState`, `getOwnedTracks`, `release` and `updateQosTime`. Its inner transport listener overrides `onProducers*`, `onConsumers*`, `onStatistics`, `onLocalStatistics` and `onMediaTrack`. The neighbouring code has already moved on. The capture classes sit under `capture`, and the transports call `signaling.sendNotify` and `isAuthorized`. `SubTransport` takes an `EventCallback`. So the cause is simple drift, and the fix is to follow the renames rather than add shims.

I map each call to its new counterpart by role, not by spelling. The signaling split lines up cleanly. Notifications become `sendNotify`, requests with a response listener become `sendMessage`, and the auth call becomes `sendMessageWithTimeout` with the same 3 * 1000 ms timeout and `this` as the response listener. Listener registration becomes `addListener` and `removeListener`. On the peer side, `getConsumers`, `addConsumers`, `removeConsumers`, `findConsumers` and `updateMuteStatus` read as direct renames. Others are less obvious from their names alone. `close3` replaces `release` when all players are dropped, and `remoteClose3` replaces `clearTracks` in `removePlayer`. `setVersion` replaces the qos timestamp update, `setStreamId` now receives the "versionid" field, and `SubTransport` gets `remoteRemoveConsumers2`. For each of these I still need to open the target and confirm it does what the old call did before I rely on it.

The transport callbacks need the same care. `onTransportFailed` has to become `onTransportReady`, and it forwards to `listener.onTransportReady`. That reads like a change of meaning, not just a rename. I will check the callback interface and the room listener so the event the app sees still matches what the transport fires. The published, unpublished, muted and publish-failed callbacks keep forwarding to `onLocalTracks*` with defensive copies of the list. The subscribed callback keeps grouping consumers per player and skipping players with none. The statistics callbacks keep their bodies, including the empty-batch check before broadcasting.

I considered keeping the old names as thin wrappers on the peer and signal classes. That would leave two vocabularies in the codebase and hide real meaning changes like the transport-ready one, so I am updating the call sites directly. Making the class `public` is needed for callers outside the package. It changes nothing at runtime.

Several edge cases must survive intact. `removePlayer` still removes tracks only when the consumer list is non-empty, and it still drops the player from `remotePlayers` under `playersLock`. `addTracksToPlayer` still reports invalid tracks as removed before valid ones are added. The mute update still skips players whose mute state did not change. Auth sync still computes the stale remote tracks from a copy of each player's consumer list before the new list is applied, so the copy must stay.

A test should pin down that the project compiles. It should then check with fakes that the auth request goes out with a 3000 ms timeout, and that chat and mute/unpub messages go out as notifications while the qos message expects a response. It should confirm that removing a player fires `onTracksRemoved` and removes the entry from the map. Finally, the per-player subscribed callback should fire only for players that own the consumers. The transport-ready forwarding needs its own assertion, so that a change in meaning is caught rather than assumed.